Code that logs reaches the shared logger in several different ways: through `AppLogger.logger`, `AppLogger.instance`, `AppLogger.Companion`, or a top-level `Logger` import in Kotlin. These all mean the same thing, but the mix makes calls hard to search and easy to get wrong, and it blocks tidying up the logger. Every caller, Java and Kotlin, should reach the logger through one name, `AppLogger.Logger`. The gender, height and weight option listener is one of the callers that still uses the old field. The logged messages, and what each screen saves, must stay exactly as they are.

The option-select listener for gender, height and weight logs at six points. It logs one info line with the option type, title and the three option indexes when a selection arrives. It logs the computed weight text and the op2/modValue pair at info level. It logs errors, with the caught exception attached, when the height conversion, the weight conversion or the later conversion block throws. Each of these goes through `AppLogger.logger`. Other callers use `AppLogger.instance`, `AppLogger.Companion` or a plain `app.util.Logger` import instead. All of them reach the same logger under different names.

I want one way in: the logger as the nested `Logger` object on `AppLogger`. Java then writes `AppLogger.Logger.info(...)` and Kotlin imports `app.util.AppLogger.Logger`. I could keep `logger`, `instance` and `Companion` as aliases so fewer call sites change. That would keep the very mix this work is meant to end, so I would rather update every caller to the single name. In this listener that means changing only the receiver at the six call sites. The message strings, the log levels and the order of operations stay untouched.

The error calls pass a string plus the exception, so I need to check that `Logger` still exposes an `error(String, Throwable)` overload. I also need `info`, and `debug` and `log` for the other callers. If any of these is missing, a call would fail to compile or end up on the wrong overload. The catch blocks must still fall through to their defaults after logging. For weight the default is 70f. For height, `activity.userInfo.setHeight(heightValue)` must still run after the log.

The rest of the work covers all remaining Java users of `logger`, `instance` and `Companion` on `AppLogger`, and all Kotlin files that import `app.util.Logger`. The project should compile with no reference left to the old names. A test should confirm three things. Selecting options still writes the same gender, height and weight values and the same `CURR_UNIT_WEIGHT` preference. The info lines still come out with their current text. A failed parse still logs at error level with the exception attached.